In ExerciseImage.setExercise, the local variable that holds the horizontal scale is named horizontalExercide. That looks like a typo and does not say what the value is. It is really the horizontal scale factor, 1 or -1, passed to setValues, so readers mistake its purpose. Give it a name that matches its role, without changing which image, rotation or scale any exercise type gets.

setExercise starts a local int at 1 and hands it to setValues as the horizontal scale argument. Case 0 uses it as is, with rotation 45 and vertical scale -1. Cases 1 and 2 set it to 1 when direction is 0 and to -1 otherwise, which mirrors ic_square or ic_figure8 to show the direction of motion. The name horizontalExercide means nothing, so I'll rename it to horizontalScale in every place: the declaration, the assignments in cases 1 and 2, and each setValues call. This is a rename only. The default value of 1, the direction test and the arguments passed to setValues all stay the same. Types outside 0 to 6 still match no case and keep the previous state.

Other files get similar clarity renames in the same pass, for example fadeAnimators, repeatCount, applyPathType and onMoved. None of them touch this variable, because it is local to the method and nothing outside refers to it. A test should pin down that types 1 and 2 give horizontal scale 1 for direction 0 and -1 for any other direction, and that type 0 gives rotation 45, horizontal scale 1 and vertical scale -1.